In the harvest report fragment, the resume-submission prompt casts the fragment's context to an unclear, single-letter Hilt class name rather than a real, readable Hilt type. That is fragile and hard to follow. The cast should name the context wrapper that Hilt actually supplies to fragments, so the prompt to resume a saved customer submission keeps working and the code is clear.

Right now `loadResumeSubmission` launches on `lifecycleScope`. When `resumeHarvestRecordSearched` is non-null, it calls `harvestSubmissionUtilities.promptResumeForCustomer` with `context as dagger.hilt.android.internal.managers.i?`. It is unclear what that `i` refers to, and I don't want to depend on it. The context that Hilt gives a fragment is `ViewComponentManager.FragmentContextWrapper`, so I'll import that type and cast to it instead.

I'm keeping the nullable form. With `as X?`, a null context from a detached fragment passes through as null, but a context of any other type still throws `ClassCastException`. The `promptResumeForTag` call in `HarvestFragmentCallback` has the same cast and gets the same fix. There, the unclear `e9.N_2.c` dispatcher around `syncItems` also becomes `Dispatchers.IO`. I still need to check that `promptResumeForCustomer`'s parameter type accepts `FragmentContextWrapper`. A test should host the fragment through Hilt, confirm the resume prompt appears for a found record, and confirm nothing is prompted when the search returns null.